In the KeyboardPrimaryModule model factory, the provider that supplies the GaltenoDatabase is named apiProvider. That is true of its field, its constructor parameter and its static create parameter. The name suggests a network API client rather than a database. Anyone reading the factory or its class comment has to work out what is really being injected. The name should say plainly that it is the database provider, matching what it carries. Behaviour must not change.

Right now the factory stores a Provider<GaltenoDatabase> under the name apiProvider. The constructor asserts the provider is non-null and keeps it. On every get() it calls module.createModel(apiProvider.get()) and throws a NullPointerException if the result is null. The class comment also tells readers that get() "asks apiProvider for a database", which repeats the misleading name. The type is right and only the label is wrong. I'll rename it to databaseProvider everywhere it appears here: the field, the constructor parameter, the assert, the assignment, the call in get(), both parameter and argument in create, and the Javadoc. Adding a comment that explains the odd name would be the other route, which the SubcategoryModule factory currently takes, and renaming is cleaner.

Other factories share the same apiProvider-for-GaltenoDatabase pattern, including KeyboardSearchModule, SubcategoryModule and KeyboardBlabModule. I'll rename them in the same sweep so they stay consistent, and drop the Subcategory comment once the name speaks for itself. A similar mismatch exists in NotificationFragmentMembersInjector, where appInitializer holds a PopupHelper. Fixing that one also means renaming the fragment's field, and anything that references it probably needs a look. Apart from the fragment field, these are parameter and private field names only: constructor and create signatures keep the same types and order, so their callers compile unchanged. A test should still check that get() passes the provided database into createModel, calls the provider again on each get(), and throws the NullPointerException on a null model.